Two problems in the search screen. Tapping near the right side of the search box often clears the text even when the tap is nowhere near the delete icon. Also, if the box is cleared while a search request is in flight, the late response still fills the result list. The clear action should fire only on the icon, and results should not appear for an empty query.

The touch listener on `edittext` clears the text on ACTION_UP when `event.getX() >= edittext.getRight() - DisplayTools.dp2px(100)`. That mixes coordinate spaces. `getX()` is relative to the view, while `getRight()` is the view's position in its parent. The 100dp width is also a fixed guess, not the real icon size. The hit zone therefore shifts with layout and is much wider than the icon. I'll use view-local bounds instead, `getWidth() - getTotalPaddingRight()`. The total right padding includes the right compound drawable and its padding, so the zone matches where the delete icon is actually drawn. It also needs no constant.

In `onRequestSucceed` for `SEARCH_GET_SEARCH`, the response is always handed to the adapter. A reply that arrives after the user clears the box therefore brings the old rows back. I'll return early when the trimmed text is empty. Tests should check two things: a tap just left of the icon does not clear the box, and a response that arrives after clearing leaves the list alone.